On the wrong-questions screen, the first time a page is shown it does not restore that page's saved filter state. The checkboxes should come up checked and the filter toggle should read "show" as they were saved. Instead the page ignores what the user chose before until it is refreshed later.

In instantiateItem for the wrong-questions pager, a new page view is inflated and its buttons are wired to the click listener. Then refreshPage(i) is called before the RecyclerView is set up and before a WrongQuestionAdapter is put into pageAdapters for index i. refreshPage probably reads the saved preferences and applies them to the page's checkboxes, toggle text and adapter. On first show there is no adapter yet, so that work probably fails or gets skipped, and the saved filters never reach the page. The simplest fix is to call refreshPage(i) only after the layout manager, item animator and adapter are in place, still before the view is added and stored in pageViews. I would rather do that than add null guards inside refreshPage, because guards would still leave the first render wrong.

The other branch of instantiateItem, for an already inflated page, still needs a look to confirm it gets the same order. A test should build the pager with a non-empty page 0 and set the saved preference for key "0" to true. It should then instantiate item 0 and assert that both checkboxes are checked and that the toggle text uses the "show" action string.